The ARIA CBC mode class is harder to read than it needs to be. The encrypt and decrypt parameters are called just `i`, which looks like a loop index. The local `blockSize` actually holds the number of 16-byte blocks, not a block size. The array clones carry explicit `(byte[])` casts that have been unnecessary since Java 5. I want the class cleaned up so that names say what they mean and the redundant casts are gone, with no change at all to encryption or decryption output. The same tidy-up is happening across the sibling mode classes.

Right now `AriaCBCmode.encrypt` and `decrypt` take a `byte[] i`. In a method full of single-letter loop variables (`l`, `k`), `i` reads like an index rather than the caller's data. Both methods compute `int blockSize = io.length/16` and loop `l` from 0 up to it. So the variable is a count of blocks, while the real block size is the literal 16 used all over the class. That mismatch is exactly the kind of thing that gets someone to write `blockSize` where they meant 16. Separately, `setIV`, `encrypt` and `decrypt` all write `(byte[]) x.clone()`. Array `clone()` already returns the array's own type, so the casts are noise.

I am renaming the parameter to `input` and the local to `blockCount`, and dropping the casts on `ivb.clone()`, `iv.clone()` and `input.clone()`. I considered replacing the literal 16 with a named block-size constant at the same time. I'm leaving that out on purpose: it would touch many more lines and widen a change meant to be purely cosmetic. The sibling CFB, CTR and SEED CBC classes get the same treatment so the naming stays consistent. In CTR the feedback array also becomes `counter`, since that is what it holds there.

Nothing behavioural should move. The output length is still the input length for NONE padding and `(1+input.length/16)<<4` otherwise. The padding check still rejects a negative count, a count over 16, or a length that is not a multiple of 16. Chaining still starts from a fresh copy of the stored IV on each call, and the loop bounds are numerically identical. The comment explaining the 20→32 and 32→48 sizing stays accurate. I need to rename every occurrence of `i` inside these methods, including any later use in the unpadding part of `decrypt`. A missed one would either fail to compile or, worse, bind to something else, so I'll let the compiler confirm it.

A test should pin CBC output against known vectors both before and after the rename. It should cover an aligned input (32 bytes), an unaligned one (20 bytes), and NONE padding with block-multiple input. Round-trip decrypt should return the original bytes. Calling encrypt twice with the same IV should give identical ciphertext, confirming the stored IV is untouched.